The layout specifications for the Griplink installation node view's panels (setup, actions and about) are written with bare numeric sizing values such as -1 and -3. Anyone reading or maintaining these table layouts has to remember what those magic numbers mean in TableLayout. The specifications should say plainly which rows and columns fill the remaining space and which shrink to their content's minimum size. The rendered layout must stay exactly the same as it is now.

Three TableLayout specifications in this view use raw numbers. In pnlGriplinkSetup the middle column is -1 and five of the rows are -3. In pnlGriplinkActions the second column is -1 and the three rows after the header are -3. In pnlAbout the second column and the last row are -1. In TableLayout, -1 means FILL and -3 means MINIMUM, but nothing in the code says so. The comments nearby explain what each row holds, yet a reader still has to look up what the sizes mean. That makes the layouts harder to review or change.

I plan to replace each literal with the named constant TableLayout.FILL or TableLayout.MINIMUM. These constants are public on the layout class the file already uses, so no new import or helper is needed. I am choosing these over local constants or a shared helper in LayoutFunctions, because the library's own names are what readers will recognise. The fixed values stay as they are: the fractions 0.3, 0.4, 0.54, 0.2 and 0.08, the final row height of 50, and the sizes that come from LayoutFunctions.tableHeaderRowHeight and actionTableFirstColWidth.

The constants are supposed to have exactly the values they replace. I should check that FILL is -1 and MINIMUM is -3 in the TableLayout version the project uses, and not confuse MINIMUM with PREFERRED (-2). If they match, the compiled arrays are identical and there is no change in behaviour. A test that builds each panel and compares the layout's row and column specs, or component bounds, before and after would confirm this. Checking the panels visually in the installation screen would also do.